The category tray adapter only accepts a project-specific base activity and reads the row position through an accessor whose name, j(), is unclear. Screens and helpers across the app are moving to the standard AndroidX AppCompatActivity, so a screen built on it cannot hand itself to this adapter. The adapter should take any AppCompatActivity and give one back. It should read the row position through the standard RecyclerView call. Binding must behave as before: the inner template list is filled only for a real position, and the click listener is still attached.

Today CategoryTrayAdapter stores a BaseActivity in its context field. The constructor requires one, and the static getContext helper returns that type. In the bind path, a try block checks holder.j() against -1 twice. It then uses the same call as the index into categories to find the category name, and the first category with a matching name supplies the items. Any failure is swallowed, so the click listener set afterwards is still attached. The name j() is unclear. From the -1 checks and its use as an index, it is probably the holder's adapter position. RecyclerView's getAdapterPosition() returns -1 (NO_POSITION) when there is no position, so the existing comparisons keep their meaning.

The need comes from the wider move away from the custom base class. SearchAdapter, DraftAdapter, AppUtils.getScreenType and FavertScreen are all being moved onto AppCompatActivity. A tray adapter that still insists on BaseActivity would block a screen extending AppCompatActivity from using it. I widen the field, the constructor parameter and getContext's return type to AppCompatActivity. I do not switch to a plain Context, because callers that start activities or need activity-level APIs would then have to cast. I keep getAdapterPosition() rather than the newer binding or absolute position variants, so the semantics stay closest to today's check. I leave the double -1 check and the first-match-wins lookup for duplicate names alone, since changing them is outside this work.

Anything calling getContext, or reaching context.someMethod, that relied on members only BaseActivity had still needs a look, because it will no longer compile. Callers passing `this` from activities that now extend AppCompatActivity should fit without change. A test should build the adapter with a plain AppCompatActivity and check three things: binding at a valid position fills the inner list, a -1 position skips that fill, and the click listener is present in both cases.